The JSON parsing code in StationMyInfo, and in the similar parsers for the black list and city lists, uses generic local names like "object", "obj", "jsonObject2" and "objectImage". In StationMyInfo the same name "object" holds different things in separate blocks. This makes the parsing hard to read and easy to misread. Rename these locals after the JSON node each one holds, with no change in behaviour.

In StationMyInfo, the "last_meet" block reads into a local called object. The QA parsing loop later uses a local with the same name, object, for the "extra" node. A JSONArray called objectImage holds "photos", which isn't an object at all. The two object locals live in separate scopes, so nothing clashes, but a reader can't tell which node is meant without scrolling back. I'll rename them lastMeetObject, extra and photos, so each name matches the key it reads.

This is a rename only. The same keys are read with the same getInt and getString calls. The photos.length() > 0 guard and the cast of the first element are untouched, and so is the surrounding JSONException handling. Behaviour must not change, including the existing habit of throwing on a missing key. The BlackFragment comment notes that such a throw drops the whole page. That is worth a separate look, but fixing it here would mix a behaviour change into a cosmetic one. The same style gets applied to the loop locals in BlackFragment, LocationDialog and StationMyInfoEdit (item and cityObject). I also need to confirm that no later line in each scope still refers to an old name. No new test is needed. Any existing parsing tests should pass unchanged against the same sample JSON.